When the app boots, the web view pool stays empty, so web pages such as a store page opened in CommonWebActivity never get a pre-warmed view and build one from scratch. The boot should leave one ready view in the pool, and the page should take it.

WebViewManager starts with poolSize at 0, so whatever the boot does to fill the pool has no room to keep a view. A WebFragment opened afterwards builds its own web view instead of reusing one. That throws away the warm-up work and makes the first page slower. The fix I want is small: give the pool a capacity of one by starting poolSize at 1. I don't want to rework how the pool fills or hands out views. One view covers the first page the user opens, which is the case that matters, and it keeps memory use modest.

The existing RnConfigAssetFallbackTest already boots the app and opens a store page, so it can pin the behaviour. Before checking the cart link, it should assert that page.getActiveWebView() carries the "cache_webview" tag. Pooled views probably get that tag, but I still need to confirm it. I'll also update the class comment to say the boot fills the pool.